The literal serializer for the InquiryControlFileRequestType request writes and expects its elements (InquiryControlFileReqHeader, TableName, SelectField, LastKeyValue) and the RequestHeaderType type name in a placeholder namespace. That namespace is not the target namespace the CBS schema declares. As a result, outgoing requests do not validate against the service, and incoming XML in the schema's namespace does not match on read. The same mismatch exists across the sibling CBS request serializers, which use several different placeholders. All of them should use the one namespace the schema defines so that requests round-trip correctly.

Each QName constant in this serializer is built from a placeholder namespace string paired with a local name: the request header element, the RequestHeaderType type name, and the TableName, SelectField and LastKeyValue elements. STRING_TYPE_QNAME is the exception, because it comes from SchemaConstants and is an XML Schema built-in. The class comment already warns that all element names share one namespace and that it must match the schema, or elements stop matching on read and write. That is the failure I am fixing. The namespace is simply wrong. The local names are fine.

The fix is to point every CBS-specific QName in this class at the schema's real target namespace. I leave the local names and the string type QName untouched. The sibling serializers repeat the same pattern, some with different placeholder hosts, so they need the same correction to stay consistent. Pulling the namespace into one shared constant would reduce repetition. However, each serializer currently keeps its own literal QNames, and I keep that form so the change stays narrow and easy to check against the schema.

RequestHeaderType is a type QName. In initialize it is probably used to look up requestHeaderTypeSerializer in the registry, so the type mappings registered elsewhere must use the same namespace. Otherwise initialize finds nothing, and serialize or deserialize then fail, as the field comment warns. That registration code and any type-mapping setup still need a look, along with the other serializers not yet touched. A test should serialize an InquiryControlFileRequestType and assert that every child element carries the schema namespace. It should also deserialize a message in that namespace and check that the header, TableName, SelectField and LastKeyValue are all populated.